The server protocol tests have grown repetitive and fragile. Every test that logs in a user has to remember to drain the agent's "ASSIGN-AD" line by hand, and never checks that it arrived. Tests with two agents copy the same logic for working out which agent got the user and which is the other one, matching on hard-coded agent names. The setup also keeps a captcha string nobody reads. I want these tests shorter. Logging in a user should check that the assignment notice reaches the right agent, and two-agent setups should be written once.

Today a `Peer` carries its connection, reader, writer, a `captcha` string and a session token. `connect()` stores the first line it reads as the captcha, but no test uses it; the answer is forced through `setCaptchaCorrectAnswer(ANSWER)` instead. Agents are made with `agent(name)`. Users are made with `user(name)`, which sends the AU login, asserts the reply starts with "AU " and takes the token from field 4. That helper never touches the agent side, so every caller follows it with a bare `hd.in.readLine()` and a comment saying it is the ASSIGN-AD line. Nothing checks the line's content. If the server sent something else first, the next assertion would fail against the wrong message.

The two-agent tests are worse. `agentTransfersUserToAnotherAgent` and `leavingIsNotifiedToTheOtherSide` each build agent1 and agent2 and drain the NEW-HD-CONNECTION line. Then they call `assignedAgent` on the raw reply and map "agent1"/"agent2" back to `a1`/`a2` with ternaries. The transfer test even keeps a separate `to` string alongside `target`, so the name and the peer can drift apart. `getAllHdListsOnlineAgents` repeats the same two-agent setup.

My fix is to let a `Peer` know its own name, set in `agent()` after registration. The captcha field goes away, and the captcha line is just read and discarded. With names on peers, a helper can take the user peer, the user name and the candidate agents. It sends the login, records the token from field 4, reads field 3 as the assigned agent and finds the matching peer. It then asserts that peer's next line is exactly "ASSIGN-AD " plus the user name and returns the agent. If no candidate matches, it throws an AssertionError naming the agent it got. A second helper, `twoAgents()`, starts agent1 and agent2 and asserts agent1 receives "NEW-HD-CONNECTION agent2 " with its trailing space. The three copies of that setup collapse into one checked step. I prefer this to keeping `user()` and adding a drain parameter, because pairing the login with the agent that must see it is the point. A user helper that can't see agents can't check anything.

`user()` and `assignedAgent` then have no callers and go. With a single agent, tests call `assign(connect(), "carol", hd)` directly. Assertions that spelled out agent names now use `target.name`, `owner.name` and `carolsAgent.name`. That includes the "HD-DISCONNECTED " expectation, which still keeps its trailing space. Which agent the server picks stays unpinned: the helper accepts any of the candidates, so the tests don't depend on the balancing order.

One smaller cleanup: the captcha-image test ends by reassigning `listener = new ServerSocket(0)` after closing its socket. The tests probably get a fresh listener from per-test setup, so this line looks redundant and also leaves a socket open. Before deleting it I need to confirm setup really does create the listener for every test.

The rewritten tests should pin down a few things. The assignment notice goes to exactly the agent the user's reply names. Transfer to the other agent produces "ASSIGN-AD bob" there and "TRANSFERED <name>" to bob. The original owner loses permission to message bob. Disconnects reach the right side with the exact strings as before. The client test file gets the same treatment, with its own small `assign` helper that also selects the tab. So in `userLeavingMarksTabAndCloseRemovesIt` the later explicit tab selection becomes unnecessary.